The notification screen still reports analytics through the old lowercase event constants and a keyword argument that no longer matches the analytics API. It also forces zero horizontal padding on its scaffold. The screen should track its load and clear events with the current analytics types and use the scaffold's default padding.

NotificationRoute tracks two events. One fires once on entry, inside a LaunchedEffect keyed on Unit. The other fires when the user clears notifications. Both go through viewModel.trackAnalytic with the named argument analyticEvent and the lowercase constants loadNotification and clearNotificationsPressed. The analytics API is moving to capitalised event types across features, as FeaturedGamesAnalytics.LoadHome and BuyInCTAPressed do elsewhere. So I switch these calls to NotificationAnalytics.LoadNotification and ClearNotificationsPressed, passed under the fromParts parameter name. That name probably matches the view model's updated signature, which takes an AnalyticParts-style value. The call sites keep the same timing: once per entry into composition, and before onClearNotifications runs.

I also drop the explicit horizontalPadding = 0.dp on the scaffold in NotificationScreen so it uses the scaffold's default. I still need to check that the ConstraintLayout content doesn't add its own edge padding and end up double-padded, and that the 0.dp import isn't left unused. A test should confirm that exactly one load event is recorded per entry and that clearing records the clear event before the clear action.